The animation adapter reads each saved wallpaper's label through the photo's old details accessor. The Photo model has changed, and that accessor no longer gives back the PhotoDetails that carries the label. The adapter needs to read the label from the current source so wallpaper labels still resolve and the project builds.

In both click handlers, the adapter takes the Photo at adIndex from HomeFragment.savedWallpapers. It guards against a null list and a null photo, then calls getDetails() to get a PhotoDetails and reads getLabel() from it when that is non-null. The Photo model is changing elsewhere so that the PhotoDetails object is now reached through getSources(). The two handlers repeat the same block, so both need the same one-word swap. Everything else stays as it is: the null checks, the metadata variable, and the label read.

I am not pulling the two copies into a helper here. Doing that would grow a small rename into a refactor. Other callers of getDetails() across the project probably need the same update, and I should search for them. I also need to confirm that getSources() really returns PhotoDetails and not some other type. A useful test builds a Photo with sources that hold a known label and checks that the adapter passes that label on. It should also check that a null savedWallpapers list or a null photo still gives a null label and does not crash.